The generated protocol classes build their toString output with StringBuilder helpers that live in unrelated classes, such as a view inflater or a metro dispatcher. This couples data objects to UI and other subsystems. Their toString should depend only on a neutral text utility.

MVUrlInstructions.toString starts a builder with "MVUrlInstructions(includeDeviceToken:". It then calls ViewInflater.appendAll to append the device-token flag, a ", " separator and the next label. Only the closing step goes through StringBuilders.appendAndBuild. Pulling in view.ViewInflater for one string concatenation ties a Thrift data class to a view package, and the same pattern shows up elsewhere through MetroDispatcher, ValueConverter and MultiFeatureAdapter. I want every one of these generated classes to use the single StringBuilders helper set, with one argument order: builder first, then the value, then the trailing strings.

In this file I swap appendAll for StringBuilders.appendAll with the same arguments, and I drop the ViewInflater import. The output must stay exactly the same, for example "MVUrlInstructions(includeDeviceToken:true, includeAccountToken:false)", with both booleans printed whether or not they are set. A test should pin that string for both set and unset fields. StringBuilders probably needs an appendAll overload that takes a boolean, which I still need to check.